Several list adapters each repeat the same boilerplate: inflate the single-line name layout, set a TextView's text from the item, and wire a click callback. The person list is one of them. The duplication should go so these simple text-row lists behave the same and stay cheap to maintain.

PersonAdapter extends BaseAdapter. It inflates R.layout.item_name in onCreateViewHolder. In onBindViewHolder it casts items[position] to PersonSearch, sets the username on the itemView TextView and attaches a listener that calls onPersonClick. GroupAdapter, GroupSearchRepository, NotificationRepository, VideoManager and LikedByRepository all do nearly the same thing. They differ in which field they show and which callback, if any, they fire, and VideoManager also hands each row to onTagBind. I'm moving them together onto a shared TextRowAdapter base in groupadapters. It handles inflation and binding, and asks subclasses for only two things: text(item) and onRowClick(item, position).

With that base, PersonAdapter reduces to returning username and forwarding to onPersonClick. It keeps its var callback so callers don't change. I need to check that TextRowAdapter sets the click listener in its own bind. The clicked item must still come from the row's own position. VideoManager needs its extra onTagBind hook, so it calls super before it. A test should check that a bound row shows the username and that a tap delivers that same PersonSearch to onPersonClick.